The tracker class still talks to the settings, server-config and logging classes through accessors that the reworked configuration layer no longer offers, so it does not build against them. It reads a session timeout and task policy, an app id, version and channel, an app-usage list, a per-event level and a logger "loggable" check. The tracker needs to use the configuration as it is now modelled: a local send policy with a server override, an app token, user id and id class on each event, and the list of other apps. Startup dispatch, event building and other-app dispatch should behave as before.

Right now sendStartupEvent reads getSessionTimeout from SdkSettings and getTaskPolicy from ConfigManager. It triggers the task when the server policy is 1, or when it is -1 and the local value is 1. The reworked SdkSettings keeps a sendPolicy (0 real time, 1 on startup, 2 by interval), and ConfigManager keeps serverSendPolicy with -1 meaning "let local decide". So the same condition maps directly onto getSendPolicy and getServerSendPolicy, and I keep its logic unchanged. The setter near line 307 likewise persists through saveSendPolicy. Its parameter is still named second, which is unclear for a policy value. I keep the local variable name sessionTimeout as well, though the comment above it still speaks of the session timeout.

When building an Event, priority falls back to the server config's getEventLevel. The Event's identity slots take getAppToken, then getUserId and getUserIdClass where the version and channel used to go. I believe the Event constructor now expects those fields in those positions, but I still need to check its signature. Channel and version are probably not lost: EventDbStorage stamps getChannel, getAppVersionCode and getAppVersionName onto each event when storing it. The debug guard becomes Logger.isDebugEnabled, matching the Logger that EventDbStorage now uses. I should confirm that this method exists on Logger.

The other-app branch checks getOtherApps instead of getAppUsageList, with the same null and non-empty test. ConfigManager's otherApps is a final queue, so the null check is probably redundant, but it does no harm. A test should pin down the startup condition for server policies 1, -1 and something else, each combined with a local policy of 1 and not 1. It should also check that a user event with null priority takes its level from the server config, and that an Event carries the app token and user fields.